Wallpapers don't reliably reuse what has already been downloaded. The grid, the full-screen pager, the detail screen and the share action each work out the cached file's name their own way. The grid names it after the wallpaper's title, while the detail screen and share name it after the image URL. A wallpaper cached by one screen can therefore be missed by another, and sharing may download it again. The calls that load images are also hard to read and maintain. Every screen should find the same cached file for a given image URL, and image loading should read clearly.

In this activity, the set-wallpaper paths load a bitmap with chains like `c_2.a(this).f().a(imagePath).c().get()`. They then stretch the result with `Bitmap.createScaledBitmap` to the screen's `w` by `h`. The share task fetches a `File` with `c_2.b(context).h().a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and copies it into the cache's `images` folder. It names the copy `AppUtils.fileNameFor(url)` plus "." and the `content_type` string. `shareFromUrl`, `saveAndSetAs` and the bitmap-saving path build names the same way. The one-letter method names make it unclear what each step does, so anyone editing this has to guess.

The cache mismatch comes from having two naming helpers and two different keys. The grid adapter already uses `UrlFileNamer.toFileName`, but it feeds it the item's `title`. This activity calls `AppUtils.fileNameFor` on the URL. Unless both helpers agree and the title happens to equal the URL, a file written by the grid is never found here. I still need to check whether the two helpers produce the same string today. Whatever they do, I want a single helper in every caller, keyed by the image URL. That means `UrlFileNamer.toFileName(url)` in all four places in this file. The grid adapter also has to switch from `title` to `imageUrl`.

For loading, I'm reading the chains as Glide's API. The entry points `a`/`b` become `with`, `f()` becomes `asBitmap()`, `a(path)` becomes `load`, and `c()` becomes `submit()`. `h()` becomes `downloadOnly()`, and the two-int `a` becomes `submit(width, height)`. I'm calling `Glide.with` directly rather than wrapping it in another helper, because the chains are short and readers already know Glide's names. I'm also keeping `AppUtils` imported, since other code in the file may still use it.

Behaviour should otherwise stay put. `submit().get()` blocks, so those calls must keep running where they already run and must not move onto the main thread. `Integer.MIN_VALUE` for both dimensions keeps meaning original size. A failed download still logs and returns null, so `copyAndShare` returns without sharing. The grid and pager adapters need the same switch, including `.thumbnail(...)` and `.into(...)` in place of the chained `a` calls. The grid also moves `adInterval` onto `AdConfig` and uses `getAdapterPosition()` for clicks. The build probably needs the Glide dependency checked as well.

A Robolectric test should launch the real launcher activity and let the grid lay out. It should then pin down a few things. After an image loads, a file named `UrlFileNamer.toFileName(url)` plus ".jpg" exists under the cache's `images` folder. A grid cell shows that image's colour when drawn. The ad slot stays at position 4. Sharing an already-cached wallpaper reuses that file instead of fetching it again.